The base chunk class no longer lines up with the rest of the chunk code, so the project does not build cleanly. Its noise-chunk accessor calls a NoiseChunk factory that is not there (NoiseChunk offers forChunk and forBounds). PalettePair declares palette components, but ProtoChunk fills it with its block and fluid tick containers. Several return types also name the wrong types. The class's signatures should agree with NoiseChunk, ProtoChunk and the chunk subclasses, and behaviour should stay the same.

BaseChunk has a lazily built NoiseChunk accessor. It is named getOrCreateBlender, caches its result in a field called blender, and creates the instance through NoiseChunk.create. NoiseChunk itself exposes a static forChunk(BaseChunk, TerrainNoiseSampler, Supplier<NoiseSource>, NoiseParameters, Aquifer.ColumnSource, BlendedChunk), and that matches the arguments this method already receives. So I will route the call to forChunk and rename the method to getOrCreateNoiseChunk, since it hands back a NoiseChunk and not a blender. The cached field keeps its name, and the javadoc contract stays: the instance is built once, and later calls return it and ignore their arguments. Every caller of the old name will need updating, and I still need to search for them.

PalettePair is the other clear mismatch. ProtoChunk's getBlendingData now builds BaseChunk.PalettePair(this.blockTicks, this.fluidTicks), so the record's components and accessors should be TickSink<Block2> and TickSink<NatureFeature> rather than Palette. I also need to check the declared types of ProtoChunk's tick fields against TickSink.

The remaining changes are type alignments. getUpgradeData becomes UpgradeData, and the abstract getBlockTicks gets the return type ChunkStatus. That second type is unclear to me next to the method name, so I should look at what the concrete overrides in WorldChunk, ProtoChunk and the empty-level class actually return before settling on it. Success here mainly means the build compiles. A small test should also pin down two things: a second call to getOrCreateNoiseChunk returns the same instance even with different arguments, and the PalettePair accessors return exactly the tick objects passed in.